The view holder class behind each conversation-list row is called `ConversationViewHolder2`. The name says nothing about what the class holds, and the trailing "2" suggests it is a second copy of something else. Anyone reading `ConversationListAdapter` has to open the class to learn that it only keeps one row's views. The class should have a descriptive name that ties it to the conversation list, and the adapter should use that name everywhere it creates, reads or passes the holder. Row behaviour must not change: what each row shows, its badges and its draft handling stay the same.

Today `ConversationListAdapter` builds a `ConversationViewHolder2` in `newView`. It fills the holder's fields with `findViewById` lookups, such as `contentView` and `nameView`, and stores it as the view's tag. `bindView` reads the tag back and casts it to `ConversationViewHolder2`. It then passes the holder to one of five private helpers: `bindSystemItem`, `bindOfficialItem`, `bindSubscriptionItem`, `bindPeerChatItem` and `bindGroupChatItem`. Each helper takes the holder type as its first parameter. The holder class itself carries a Chinese doc comment saying it holds the conversation item's views, and a field comment saying they are filled in `newView` and reused across binds. The name alone gives none of that.

The real need is readability. The "2" suffix is unclear and tells a reader nothing. `ConversationListViewHolder` matches the adapter's name and states its role directly. I am renaming the class in place rather than merging it into some other holder, because its fields are exactly what this one layout needs. I am also not folding it into the adapter as a nested class. That would make a rename into a structural change and widen what has to be reviewed.

The rename touches the class declaration in its own file. In the adapter it touches the five helper signatures, the cast in `bindView` and the construction in `newView`. Every one of those is a plain type reference. No logic changes: no cursor column lookups, draft handling, badge counts or tag usage. The class keeps package-private visibility and the same fields. The tag stays holder-typed, so the cast in `bindView` still matches what `newView` stores. Nothing can fail at runtime as long as both sides change together.

Other code may still refer to the old name. Another adapter, a test, or reflective lookups and keep rules in build configuration could all do so. I still need to search the project for `ConversationViewHolder2` before finishing. A missed reference in compiled code will fail the build, which is easy to spot. A reference inside a string would not fail the build, so that is the case worth a careful look. I also need to check whether the class file moves or keeps its place in the package, so that package-private access from the adapter still works.

No behaviour changes, so no new test is needed to pin a result. Any existing adapter tests should pass unchanged. A useful check binds each of the five row types and confirms that `view.getTag()` comes back as the renamed holder with its views filled in. That guards against a holder-type mismatch between `newView` and `bindView`.